Several small faults in the phone app's screens need fixing. In multi-tap entry, pressing the same digit key again right after a delete should begin a new character, not cycle the one that was just removed. Searching inside an empty hotel name should simply find nothing. On text pages, pressing UP on the first page, or a repaint no key asked for, must leave the page alone. A word too wide for a row must still scroll past on its own row, both down and back up. Leaving hotel details should stop their repaint thread.

The multi-tap entry keeps the last key pressed so that a repeat press cycles through that key's letters. After "##" leaves "aaD ", the next "3" should add a fresh "D". The serial-number field in the saved screen has the same rule: "c", then 3, gives "cD". The likely cause is that delete removes a character but leaves the pending key in place, so the next press of that key tries to edit a character that is gone. Delete should clear the pending key state in both entry paths. Leaving the delete key itself as a valid repeat target would make the result depend on what was last deleted.

For search, FieldUtil.containsText("", "a", true) must return false. It probably indexes into the name, or reads the needle as matching at position 0, without checking the length first. A guard on the empty haystack, or a correct bounds test in its loop, fixes it. In the help page test I snapshot pageLines, send UP, then call phone.text() to force a repaint, and assert the array is unchanged. That pins down two things: backward paging must stop at the start, and paint must not change the page by itself. Paging should happen only on key events.

The harder case is one word longer than a row. The test builds 50 "Hotel i " entries, then a long run of 'a's, then 50 "Room i" entries. It pages DOWN up to 60 times, requires that some bottom row equals the word plus a space, and requires that the last row ends in "Room 49 ". The wrapper must therefore give the long word its own row, without splitting it and without stalling on it. Going back is filled from the row's end, so the top row may hold "Hotel " alone. I check that rows[0] + rows[1] starts with "Hotel 0 " instead of rows[0] by itself. The bound of 60 presses keeps a paging bug from hanging the test.

For the details ChoiceCanvas, the "running" field must be Boolean.FALSE after command 29 leaves the screen. The thread's stop flag probably is not cleared when the screen is dismissed. SavedTest now keeps the Displayable returned by waitFor so it can read that flag. I should check whether other canvases start repaint threads and stop them in the same way.